The pull-to-refresh test on the home feed calls setRefreshing(true) and then fires the listener directly, so it never checks that a real downward pull on the feed starts a refresh. A broken gesture, such as a child view taking the touches, would still pass. The test should drive the refresh the way a user's finger does.

Right now the test clears the recorded API calls, gets the SwipeRefreshLayout with id swipeRefreshHome, and sets it refreshing through code. It then reaches the private mListener field by reflection and calls onRefresh. Nothing about the gesture is exercised: whether the layout can intercept a pull from the top, and whether the distance goes past the trigger, are both skipped. I want a simulated finger instead. That means an ACTION_DOWN near the top at y 20, ACTION_MOVE events every 60 pixels down to 900, and an ACTION_UP, each sent through dispatchTouchEvent with rising event times. After that I assert isRefreshing(), which only holds if the layout recognised the pull.

I still need the reflection. The layout calls the listener when the spinner animation ends, and Robolectric probably never runs that animation, so I trigger mListener myself and update the comment to say why. The explicit setRefreshing(true) goes away, because the gesture now has to produce that state. The assertions after run(3) stay the same: GetStoryForHome, GetCommunities_v1 and GetJobDetails_v1 must each be called.